In the search screen, a term I just searched for does not appear in the history list until I leave the page and open it again. The history is saved, but the on-screen list lags behind. Separately, the screen can crash when it stops if no view has focus at that moment. History should show new searches right away, and stopping the screen should never crash.

The history-saving method builds the updated list, puts it in SharedPreferences under the given key, and returns. showOrHideHistory does not read preferences again. It renders from the cached mHistoryCars, mHistoryNewCars, mHistoryDealers and mHistoryShops strings, which are filled in initData. Because those strings never change after the page opens, a fresh save only shows up on the next visit. I'll serialise the list once and write that same json string both to preferences and to whichever cached field matches the key ("historyCar", "historyNewCar", "historyDealer", "historyShop"). I considered re-reading preferences inside showOrHideHistory, but that adds a disk read on every toggle, and updating the cache where the write already happens is simpler. A key that matches none of the four still writes to preferences only, as it does today. A test should save a term and then check that the rendered history includes it without a restart.

The second problem is in onStop. It calls getCurrentFocus().getWindowToken() with no check, and getCurrentFocus can return null, which throws. I'll keep the focused view in a local variable and hide the keyboard only when it is non-null. The root-view tap handler probably makes the same assumption and still needs a look.